The live-updates test for notifications only checks that a single comment Ben writes on Anna's post arrives as her notification without a refresh. It says nothing about what happens when someone else comments on the same post later. Anna should then see one notification for that post, naming the latest commenter (Dirk) in place of Ben, not a second row or a stale one. The suite should pin this replacement down so it cannot regress unnoticed, and the class description should say so too.

Today the test renamed from aCommentBenWritesOnAnnasPostReachesHerAsANotificationWithoutARefresh signs Anna in and subscribes to "/user/topic/notification". It has Ben comment on her post, waits for the home tab badge, then reads typeName and messageKey for that targetId from the notification table. It expects "new-comment" and "NOTIFICATIONS.COMMENT.NEW". The test never exercises a second comment on the same target. So nothing checks whether a later comment replaces the stored notification or adds a second row beside it.

I'll extend that test rather than write a new one, because the signed-in home, the socket subscription and the post already exist there. After the first assertion, a StandInUser "dirk.olsen" posts to "comments" with a message, the same targetId and targetType "timeline-item". The live push is asynchronous, so I wrap the query in AppStart.waitFor. It reads every messageArguments for the targetId and returns the rows only once one of them mentions "Dirk Olsen". This avoids a fixed sleep. It also avoids a false pass where Ben's row is read before Dirk's notification has landed.

The assertion has to cover both halves of "replaces". Calling single() on the rows fails if Ben's row survives beside Dirk's. Checking that "Ben Kohl" is absent from that one row fails if the arguments were merged instead of replaced. The `!!` makes a timeout show up as a failure rather than passing silently. The new name, commentsOnAnnasPostReachHerAsOneNotificationWithoutARefresh, and the class KDoc should state this behaviour. Whether the app already replaces by target or needs a change in how incoming notifications are stored is something I still need to check in the notification handling code.